The chosen table boot is stored on the shared game state in a field named lastClickTime. Anyone reading the table screens or the playing screens is misled about what that value means. The boot should live under a name that says it is the boot. Behaviour must stay the same.

Today the table list stores the selected boot in gameState.lastClickTime. This happens in both the boot-chip path and the table-click path, and the same value is then copied into startTime. The playing screens read lastClickTime back as the bet when the game type is 1. PrivateTable writes the same field, and the Dashboard comment describes it. So the field's name has nothing to do with how it is used, and the comment that explains it has to fight that name. I'll rename it to boot on GameApp and replace every read and write: here, in PrivateTable, in PlayingActivity and PlayingActivity2 (including applyBet and the static boot setter), in the Dashboard comment, and in the tests.

This is a straight rename, not a new field kept alongside the old one. Keeping both would leave two sources for the same value that could drift apart. I'm leaving startTime and endTime alone, since PrivateTable and preferences still use them. Any remaining uses in files I haven't touched yet still need a look before the old name goes. The tests should pin down that picking a table sets GameApp.boot (3000 in TablesTest). They should also check that the playing screens pick up that boot as currentBet, betValue and bootAmount.